Tapping connect crashes when a stored VPN profile has no type set. Instead, such a profile should be rebuilt with the type the user chose, and the username should carry over. Two related rough edges also need fixing: the fragment's attached state is not cleared when it detaches, and retry state is not reset when a connection result arrives.

When the connect tab decides whether a stored profile needs changing, it calls vpnProfile.openVpnType.equals(openVpnType) directly. A profile saved without a type makes that a null dereference. A missing type is clearly a mismatch, so I will add a null check to that first condition. That sets needsChange, and the normal path then rebuilds the profile. I prefer that to guessing a default type, because the user has already picked one. A test should save the profile with openVpnType set to null, tap connect, and assert that the resulting profile has VPN_256_BIT and still has "user1" as its username.

Two smaller fixes go alongside. In onDetach, isAttachedDone is never cleared, so a reattach would see stale state. I will set it to false before super.onDetach(). In the result handler, case 100 should call resetCurrentRetryParams() first, so a finished request does not leave retry counters behind. I still need to check that calling it there doesn't disturb a retry that is in progress.